Coroutine thread-context propagation crashes. When a context holds a single thread context element or several of them, both updating and restoring the thread context end in a bare NullPointerException. Coroutines that carry such elements need their per-thread state installed on resume and restored afterwards, in the correct order.

Right now the `else` branch of `updateThreadContext` calls `a_2.w(oldState)` and then throws a NullPointerException. `restoreThreadContext` does the same in both of its paths. The single-element path looks up the element via `c(null, findKey)` and throws. The multi-element path, where `oldState` is a `y_2` holding `b` (elements) and `c` (saved states), reads the last element and throws. So every context that carries real elements fails. The fix is to cast the object to `ThreadContextElement<Any?>` and call its real method. For the single-element case that means `updateThreadContext(this)`, or `restoreThreadContext(this, oldState)` followed by an early return so control does not fall into the `y_2` handling. The cast is unchecked, so it needs a suppression.

For the multi-element restore I loop from `lastIndex` down to 0 and pair `b[i]` with `c[i]`. The reverse order undoes updates in the opposite order they were applied. An empty array simply skips the loop. I'm keeping the `a_2.w` calls, since they probably do null checks. A test should show that two elements are restored in reverse order and that each receives its own saved value.